In ComposeUtils4, the routine that replays a list of vector path nodes into a Path uses an opaque type name, IllIIIIIIll, for the node type. That makes the path-building logic hard to read and maintain. The node type should carry a descriptive name that says it is a vector path node, and every use should be updated to match.

Right now this routine sets the path's fill type, picks a previousNode (the IllIIIlIlIl.lIl constant when the list is empty, otherwise the first element), and then walks the list, casting each element to IllIIIIIIll before dispatching on its concrete subtype with instanceof checks. The abstract node type's name says nothing about what it is, so anyone reading the loop has to work out from context that it is the base type of path commands. I'm giving it a descriptive name, VectorPathNode, rather than just adding a comment, so that every reference explains itself.

This is a rename only. The local declarations and the two casts here switch to the new name, and the fill-type choice, the empty-list fallback and the loop behave exactly as before. Because the type is declared elsewhere, its declaration and every subclass and reference in other files have to change together, or the build fails. The subtypes such as IllIIIlIlIl keep their names for now. A test that replays a known node list into a path and checks the resulting geometry would confirm the behaviour has not changed.